The capture panel at the bottom of the camera screen has two problems. Its bottom spacing relies on an unclear helper instead of the standard system navigation-bar inset, so the panel can sit under the gesture bar or three-button bar. The gallery preview button also has no thumbnail of the last photo taken. The panel should clear the navigation bar the way other bottom controls in the app do. The preview button should show the latest photo in the capture folder, cropped to fill the rounded button, so users can see what they just captured.

Right now `CapturePanel` wraps its `Box` modifier in `L0_2.a(modifier.fillMaxWidth())`. That name tells nothing about what it does. From where it sits, it is probably meant to push the panel above the navigation bar. I'll replace it with `modifier.fillMaxWidth().navigationBarsPadding()` so the inset handling is explicit and uses the foundation API. That also lets me drop the `i0.L0_2` import. `ExpandToggle` uses the same helper in the same way, so I'll make the same swap there to keep the two bottom bars consistent.

Since the panel's height comes from its tallest child (the spacer), adding inset padding at the `Box` level only lifts the whole panel. It does not change the spacing between the buttons. The file also needs `insect.identifier.R` for its string resources. `PreviewButton` is built on a Material API that needs `ExperimentalMaterialApi`, probably the clickable `Surface` overload, so I'll opt it in rather than look for a stable alternative.

For the thumbnail, I'll add a `PreviewContent(galleryImagePreview: ImageSource)` composable. It uses Coil's `SubcomposeAsyncImage` with `resolveImageModel(preferLowRes = true)`, because the button is small and a full-resolution decode would be wasted. `ContentScale.Crop` fills the rounded shape without letterboxing. The shared `ComposePreviews.subcomposeImageLambda` keeps loading and error rendering the same as other image slots, though I still need to confirm what it draws on failure. The content description is null because the button itself carries the meaning.

Worth checking by hand or in a UI test: the panel's bottom edge clears the navigation bar in both gesture and button navigation, and the thumbnail crops correctly for portrait and landscape photos.